If a "load more" request on the trade records list fails, the next load more skips a page, so some records never show up. The pull or load-more indicator can also stay stuck after a failed request. Tapping the pull header or the load-more footer can open a detail screen for a row that does not exist. Paging should resume at the right page after a failure, and only real rows should open details.

Right now `onLoadMore` increments `currentPage` before it requests anything, then asks for offset `(currentPage - 1) * pageSize`. If that request fails, the page still counts, so the next load more asks for the page after it and those rows are lost. I'll stop advancing on request and advance only when a load-more reply is actually parsed, in the other branch of the check where a refresh clears `adaValues`. The request then uses `currentPage * pageSize`, which gives the same offset the old code sent on a successful path. A failed page is simply asked for again. Each list-completion call (`onRefreshComplete` or `onLoadMoreComplete`, chosen by `action`) belongs in `onFinish`, so it also runs after a network failure, an error reply or bad JSON. I still need to look for matching calls on the success path so they don't run twice.

The item click check `arg2 >= 0` lets position 0 through. That is probably the pull header, since `goDetail` seems to treat positions as offset by one. It also lets footer positions through. I'll accept only `1..adaValues.size()`. The test should load the first 15 rows, make the next records request fail, wait for the "网络错误" toast, then load more again and expect 20 rows. That shows no page was skipped.